When the channel list is filtered and a user unlocks a locked channel with the correct PIN, the wrong channel starts playing. The position passed in refers to the visible, filtered list, so unlocking should play exactly the channel the user picked.

In showPlayUnlockDialog, once the PIN checks out, the keyboard is cancelled if it is showing and currentChannel is taken from channels.get(position). The recent-channel record is then cleared before the new channel starts. The position most likely comes from a click on the displayed list, which is backed by filteredChannels. Whenever a filter is active, the two lists differ, so the index lands on an unrelated channel. Worse, if the full list is shorter at that index, it could throw and leave the dialog open.

The fix is to index filteredChannels instead. I also want the doc comment to say the position must be valid for filteredChannels. I prefer this over translating the position back into an index in channels, because the caller already reasons in filtered terms.

Other call sites that pass positions into channels probably need checking for the same mismatch. A test should apply a filter, unlock the channel at some position, and assert that currentChannel equals filteredChannels at that index. With no filter applied, the two lists should still agree.